On the My widgets screen, deleting widgets in the small tab and then in the large tab, or the other way round, can bring back widgets that were already deleted. Tapping a weather widget in either tab does not open the weather editor. The two tabs also keep their own copies of the rule that decides which widget styles count as large. Deleting in either tab should remove exactly the selected widgets and keep every earlier deletion. Weather widgets should open their editor. Both tabs should always agree on which widgets are large.

Right now SmallWidgetFragment sorts the stored components with a switch on getSelectWidget. Styles 2, 3, 6, 7, 10, 12, 13, 15, 18, 20, 22, 30, 33 and 34 go to the large list and everything else goes to the small one. BigWidgetFragment has the same switch copied in. I'll have both call MyWidgetActivity.isLongWidget(componentBean) so that one definition decides. In clickDetail the weather editor is reached through case 5, but weather items probably carry type 3 now, so they fall through and nothing opens. I'll switch that case to 3 and fix the comment in both fragments. I should still check where ComponentBean types are assigned to confirm 3 is weather.

The deletion bug comes from each fragment holding its own mComponentList, loaded at some earlier point. When the small tab deletes, it iterates that copy, removes the selected entries and saves it. If the large tab had already saved a shorter list, this older copy writes the deleted entries back. The large tab has the same problem the other way round. It also calls mComponentList.remove(next) after iterator.remove(), which can drop a second entry equal to the first.

My plan is to collect the paths of the selected items from the adapter, since that is where the on-screen selected flags live. Then I reload the list with AppSpUtils.getComponentList() just before filtering, remove the stored entries whose getPath matches, and save. Matching has to be by path because the freshly loaded beans are new objects and their isSelected is false. In the small tab I also remove the matching items from the adapter. That loop has to run over a copy of getData(), because removing from the list while iterating it directly would fail. The large tab keeps rebuilding through getWidgetData and does not touch the adapter. One edge case: if two stored entries share a path, both go. That seems right, since they show the same picture.

A test should delete an entry in one tab, then delete a different entry in the other tab using that tab's older list, and check that neither comes back. It should check that deleting one entry never removes a second one, and that an item of type 3 opens EditWeatherActivity. It should also confirm that a given selectWidget value lands in the same list in both tabs.